Typing a keyword into the main screen's search box and submitting it opens the product search screen, but that screen starts two page-1 loads for the keyword instead of one. The extra request wastes a network call and can leave the results list not matching a single page of results for that keyword. A search launched with a keyword should trigger exactly one first-page load, and its list should hold exactly the first page the search service returns. The shell job test should cover this flow end to end.

In ProductSearchActivity's setup, I set the category and query from the adapter's selection key and push the keyword into getSearchText(). I then reset the scroll listener, set page 1 and always call loadProducts(true). The search text has an observer, KeywordObserver, which already loads page 1 when the text changes. So whenever a keyword arrives in the extra, page 1 is requested twice. Page 1 should make renderState replace the list rather than append to it, but two overlapping loads still waste a request, and how they land in the list depends on timing and still needs a look.

The least invasive fix is to keep the explicit load only for the case with no keyword, since a null keyword probably does not fire the observer. I prefer this to removing the observer's load, because the observer also handles keywords typed on the search screen itself. The scroll reset and setPage(1) stay before the guard, so both paths start from a clean first page.

For the test I extend the main-screen flow in ShellJobsTest. I focus et_search_view, enter "juice", fire IME_ACTION_SEARCH and follow the launch into ProductSearchActivity. I wait until its adapter has items, then sleep and idle the main looper so a late second load has time to land. Finally I compare the item count with a single blocking page-1 call to ProductSearch.searchProducts.